The shared test base for the game can only play a level until it is won. The new play tests need to drive a real level toward other goals: hunting germs until some condition holds, waiting on the game until something happens, and picking a free germ themselves. The bot hunt should also go after upgrade germs first, and it should stop once the game leaves play rather than keep dragging into a lost or finished level.

Right now clearTheGrid loops in half-second steps, for up to 180000 ms, while _playerHasWon is false. Each step it asks the private freeGerm for the first germ whose cell has no bot on it and, if a bot is available, drags one upward from that germ. The stop condition is fixed. The loop does not check whether the game is still being played, so after a loss it keeps dragging until the time limit. freeGerm returns the first free germ in position order and ignores type. I will move the loop into a hunt method that takes a BooleanSupplier and also requires game._state == 3. I take that value to be the playing state, and that probably needs a check against the game's constants. clearTheGrid then becomes hunt(() -> game._playerHasWon).

freeGerm becomes package-visible so PlayTest can aim a drag itself. It will keep scanning and prefer a germ with a higher type. A germ whose type is not above the current pick is skipped before the bot check, so among equal types the earliest free one still wins. This relies on upgrade germs having larger type values than plain ones, which I should confirm in Germ. I also add playUntil, which advances the device a second at a time for up to 600000 ms until its condition holds. The tests should pin down a few things: a germ launched on is killed, hunting ends once the condition holds or play stops, and a higher-type germ is chosen when one is free.